The news detail screen no longer builds. The protobuf message types it uses (the dynamics detail, reply detail, post element, post element type and topic estimate users) are now declared as top-level classes in com.talnerix.msgs.proto with names such as Msgs$DynamicsDetail. They can no longer be reached as members of Msgs, yet the detail adapter still refers to them that way. Every one of those references needs to resolve again so that the adapter compiles. The screen should behave exactly as before: the topic row on top, reply rows below, text and images in order, and the like avatars.

NewsDetailAdapter shows one list whose items are mixed. One item is a detail of the news post, drawn with the topic layout, and the rest are reply details drawn as reply rows. getItemViewType tells them apart with instanceof, checking the reply type first, then the topic type, and falling back to typeRemark. renderPostContent walks a list of post elements. For each PE_TEXT element it inflates a text view, and it collects the resource ids of PE_IMAGE_ID_REF elements for the image grid. bindTopic copies the uid and avatar of each topic estimate user into a UserVo for the like avatars. bindLikeClick and bindLikeUsers take the topic detail as a parameter. All of these spell the types as Msgs.DynamicsDetail, Msgs.PostElement, Msgs.PostElementType and so on.

The cause is in how the message types are declared now. They are probably top-level classes whose simple names are literally Msgs$DynamicsDetail, Msgs$DynamicsReplyDetail, Msgs$PostElement, Msgs$PostElementType and Msgs$TopicEstimateUsers, not classes nested in Msgs. I can't tell why they are named that way, but Msgs.X no longer resolves. Every declaration, cast, generic argument, enum comparison and instanceof check in the adapter therefore fails to compile.

My fix is to write each reference with the dollar name in place. I could instead add imports and use short names, but that doesn't work here. Importing com.talnerix.msgs.proto.Msgs$DynamicsReplyDetail brings in the simple name Msgs$DynamicsReplyDetail, not DynamicsReplyDetail, so the code would contain the same spelling either way. Writing the names directly also matches what the sibling files do: NewsAdapter, TopicCopyItemListener and ReplyCopyClickListener. I'll also fix the class comment so it names the types the way they are now written.

Nothing in the logic should change. The order of the instanceof checks stays the same, so a reply detail still gets typeRemark and anything that is neither type still falls back to typeRemark. The enum comparisons stay identity checks against PE_TEXT and PE_IMAGE_ID_REF. One thing to check is the generic lists. List<Msgs$PostElement> and List<Msgs$TopicEstimateUsers> only compile if getElementsList and getTopicEstimateUsersList now return those types, which is probably true if the getters were regenerated along with the classes. The cast in getView to Msgs$DynamicsDetail, and the one to Msgs$DynamicsReplyDetail, sits behind its own instanceof check, so a ClassCastException is no more likely than before.

Other places have to change as well. NewsDetailInfoActivity, the two copy listeners, NewsAdapter and further files get the same renaming. In the activity, onRefreshTop still uses the bare names DynamicsReplyDetail and PostElementType. Its imports now bring in the dollar names instead, so whether those bare uses still resolve needs a look. The same goes for any other file that relied on importing nested members of Msgs.

Tests should show that behavior is unchanged. getItemViewType should return typeTopic for a Msgs$DynamicsDetail, and typeRemark for a Msgs$DynamicsReplyDetail and for any other object. renderPostContent should add one text view per PE_TEXT element, in element order, after clearing the recycled container, and should pass the PE_IMAGE_ID_REF resource ids to the grid. The like avatars built from the topic estimate users should keep their uid and avatar. Beyond these tests, the main check is that the module compiles cleanly.